The shared helper class the app's screens use lives in a package unrelated to the app and has single-letter names for the class and its methods (z.s, z.v, z.d, z.w). Whoever reads the skin preview screen, or any screen that starts the ads SDK, cannot tell what "z.s(this) * 0.50" or "z.d(bitmap)" means without opening the helper. The comments even have to refer to these cryptic names. The helpers should live in the app's own package under names that say what they do. Every screen and the skin conversion test should keep working exactly as before.

In the skin render activity, the preview height is half of z.s(this), which returns the display's heightPixels. The width comes from z.v(this), which returns widthPixels, and it is raised to the height when smaller, though only the height reaches the layout params. A skin bitmap under 50 pixels high goes through z.d, which converts an old 64x32 skin to the 64x64 layout by copying the old leg and arm into the missing left-side slots. If the bitmap is null, the getHeight call throws inside the try, and the renderer keeps its default. z.w only forwards to MobileAds.initialize. None of this logic is wrong. The names and the package are the problem.

I'll move the class into com.dallazo.dreamskinsminecraft and rename it Utils. The methods become getScreenHeight, getScreenWidth, convertOldSkin and initializeAds. I could keep z as a thin alias that delegates to Utils, but that leaves two names for the same thing, and every caller is inside the app anyway. A clean rename is simpler. The bodies stay as they are. While touching the width line, I'll drop the Math.round around the width call. That call takes an int, widens it to float, and rounds it back to int. Pixel widths are far below the range where float loses precision, so the result doesn't change. The height line keeps its rounding because it multiplies by 0.50. I'll also rewrite the two comments that mention z so they describe the behaviour in plain words.

Every user of z has to switch its import and calls: this activity, Sucesso, SplasScreen, MainActivity and Manual all call z.w. SkinConversionTest lives in c.w, so it moves to the new package and calls convertOldSkin. That test should still check that the output is 64 by 64 and that the pixels at the old leg (0, 16) and arm (40, 16) areas are copied into the new left-limb regions. That is the only real logic in the class, so it matters most that the rename leaves it unchanged.